The info log call in `executeWithRetry` is wrapped in redundant nested `(GoogleLogger.Api)` casts, which makes it hard to read. The same clutter appears in logging calls across the codebase. I want these calls written as plain fluent chains, with identical logging behaviour.

Right now `executeWithRetry` builds `loggerconfigBuilderWithoutMetadata` by casting `DialerMessageSenderImpl.logger.atInfo()` to `GoogleLogger.Api`. It then calls `withInjectedLogSite` with the class path, method name, line 204 and file name, and casts that result to `GoogleLogger.Api` again. After that it logs "%s on try #%d" with `cnt` and `this.attempt`. The casts add nothing for the reader. I'm assuming `atInfo()` and `withInjectedLogSite` are already typed as `GoogleLogger.Api`, so that dropping the casts still type-checks. That assumption needs checking at compile time.

I keep the local variable and only remove the casts. That keeps the change small, and the log-site arguments and message stay exactly as they are. Other places get the same cleanup. Some of them keep a single outer cast where the code is split across lines, and I would probably drop those casts too if the compiler accepts it. No behaviour changes. A build, plus a check that the retry message still comes out at info level with the same log site, is enough to confirm it.